The chat tests do not yet go through the app's own screens. They log in to chat by calling the chat SDK themselves, open the chat and push screens straight from intents, and say they will do so until the sign-in and entry screens reach the build. Those screens are in the build now, so the tests should follow what a user actually does. That means signing in through the newer flow, which also logs in to chat, and starting the chat from the application page. The employer should then receive the push, the confirmation notice and the notice sent after the week's pay.

Right now each test calls a local chatLogin that hits the user's im endpoint and calls EMChatManager.login with "jianzhitong_" plus the id and an MD5 of the mobile. It then sets the user name on GlobalApplication itself. The chat screen is opened with a hand-built intent that carries userId and nickname, and the push list is opened the same way through TempActivity with the PUSH_JOB_JOB_TO_PARTTIMER source. The comments say this is temporary, until the sign-in with chat login and the entry screens are in the build. So the tests check the chat itself but not how users get to it. A broken chat login in the last sign-in step, MobileAuthFragmentThird, would go unnoticed.

I will drop chatLogin and the chat intent and write one signIn that drives the real flow. The app starts and logs in from the remembered credentials. A part-timer then goes from the center tab to my info and on to change password. An employer's screens probably have no way to that screen, so I start ChangePasswordActivity with an intent from CompanyMainActivity. From there it is "忘记密码". In the first step I wait for the captcha image to load and read its text from BackendServer, send the SMS code and wait for the "发送成功" toast, then type the code from the backend. The second step sets the password to the same value, and the third step finishes and should land on UserMainActivity. Since the steps are fragments, a small step helper waits until the current activity holds a given view. The host becomes a static field so the helpers can share it. Only one phone is used, with users signing in one after the other, as the class comment will say.

For the first test, the part-timer opens their only application from the work schedule tab and taps ll_connect_online. The chat title must read "王经理". That name comes from the user's nickname, so employer() now also sets nickName through a PUT on the user. I also check that pressing send with an empty field adds no line. After sending, the employer signs in and lastMessage reads the conversation with the part-timer. I assert the body and that the sender is "jianzhitong_" plus the part-timer's id. The employer has to sign in once before the part-timer writes, because their chat account exists only from their first sign-in.

For the second test, the push now starts from the employer's job page, CompanyJobInfoActivity, with ll_pushjob_2. The list is the one TempActivity shows, and the test waits for the "推送成功" toast rather than just running the host for a while. The part-timer reads the push inside the chat reached from the application and goes back. They confirm and get "确认成功". Then, once the state is moved to 4, ll_collection should return to the main screen and the application should be in state 5.

On the employer's side I expect exactly three messages in the conversation: the push, then two notices that both come from the part-timer and both carry "我已经确认上岗了哦~[兼职名称：超市促销]". The second notice carrying the same text is what the app sends now. I pin it down as it is and do not judge it here.

There are a few edge cases. Toasts are reset before sending the code so an old toast cannot satisfy the wait. Waits are bounded, from 1000 to 5000 ms. The job is created with 2 in the second test instead of 1, and what that argument means still needs a look in ApplyTest. FindJobTest.listed and shownList are shared helpers that I reuse and do not copy.